The fling handler in the picture-in-picture controller logs velocity and duration through Log.d4, a variant that is probably being retired from the project's logging helper. These diagnostics should go through the standard debug logging call so the build keeps working and the output stays consistent.

In PipController's onFling, two diagnostic messages go through Log.d4: one with velocityX and velocityY, and one with the computed durationX and durationY. The variant's purpose is unclear. The wider logging cleanup probably removes or deprecates it, which would break compilation here or leave this spot out of step with everything else. The fix is to switch both calls to Log.d and leave the message text alone. The fling logic stays as it is: the early rejection when both velocities are positive, the duration math with its 150 floor, and the axis comparison.

Another option would be to keep a separate level just for these gesture traces. I'm not doing that, because the messages are plain debug output and don't need their own channel. Other files that use Log.d4 still need checking, so that none are left calling it. No behavioural test applies. The main check is that the project builds and the fling messages show up at debug level.